In the check-page tests, the buyer signature is done by hand: the test clicks the sign place and confirms the popup without drawing anything. The cancel test skips the UI completely and calls checkPageCompleteGogo directly. Both tests should drive the check page the way a user does, by typing, really signing, and pressing upload, so they catch real flow regressions.

Right now the check-page test taps check_BuyerSign, checks the request code, launches Pop_Sign and presses sign_ok without drawing on the pad, then returns the result. The base class already has a sign helper that draws strokes on the pad and returns the saved PNG, but it is typed to Act4_MainContract, so Act5_CheckPage can't use it. I'll widen its parameter to Activity. It only uses findViewById, shadowOf and returnResult, which probably work on any Activity. Then the check test calls sign(check, R.id.check_BuyerSign) in place of the inline steps. That drops the explicit Ch_BUYER_SIGN request-code assertion, which is acceptable if returnResult routes the result correctly. It is worth confirming that returnResult accepts a plain Activity.

The cancel test calls checkPageCompleteGogo directly, which skips validation. It should instead type into check_tax1, sign, and click check_upload, the same path the first test uses. After that it can assert that upload is disabled, tap check_SNCheck_Disconnect2, and expect the "취소되었습니다. 다시 시도해주세요." dialog. The test must pin down that a real upload started through the UI can be cancelled.